Resource strings across the login, mine and common modules are loaded through two separate NewsHelper lookups, getString and getString2. There should be a single lookup used everywhere, so that every caller reads text the same way and the duplicate can go.

Today the same kind of lookup happens through NewsHelper.getString2. It appears in AuthenticationSuccessFragment for the backup-code title when type is not 1. It also appears in the two-factor input toggles, toasts, hints, fillPlaceholders templates and CodeCountDownTimer's formatted tip. Having both getString and getString2 is confusing, and I can't tell from the name why the second exists. I am folding callers onto getString because it is the plain, expected name. I am not renaming getString to something new, since that would touch far more callers.

Before moving everyone over, I still need to check that getString resolves resources the same way getString2 does, including how it picks its context and locale. If it does not, the text shown for this title and the others could change. CodeCountDownTimer's replace of {x} and {y}, and fillPlaceholders' "%s" check, both depend on the raw template, so those need an identical result. Every other getString2 call site has to move as well, after which getString2 can probably be dropped. A test should pin that the backup-code title and the toggle labels show the same localized text as before, including in a non-default language.